The update check always queries one hardcoded version URL and assumes the installed app is version 4, whatever was actually built. Both should follow the build, and the update endpoint should be overridable at runtime, like other service endpoints, so tests and staging can point elsewhere.

Right now UpdateViewModel builds its UpdateChecker from a literal version.json URL, and check() defaults currentVersionCode to the literal 4. Every release therefore compares remote versions against 4 rather than its real code. A build bumped past 4 may still be offered an update it already has. The URL can't be changed without editing source. I'll take the URL from BuildConfig.UPDATE_INFO_URL, behind a System.getProperty("prismera.update.url") override. That is the same pattern I'm using for ApiClient's CONTENT_BASE_URL. I'll make the default version code BuildConfig.VERSION_CODE.

UPDATE_INFO_URL has to be declared as a buildConfigField in the Gradle config, probably per build type. I still need to check that. Explicit callers passing a version code keep working. The per-instance checked guard stays as it is. A test should set the system property before constructing the ViewModel, confirm the checker hits that URL, and confirm the default version code equals BuildConfig.VERSION_CODE.